Several audio player activities keep a field that remembers the last live-stream URL whose stream info could not be fetched (no status or a malformed response). In this activity the field is called lastMetadataHtml, and its check method is called isDifferentFromLastHtml. Both names suggest they hold HTML, when they actually hold a stream URL. The restore path also builds a debug string that is never used. The field and check should be named for what they hold, and the dead string should go. The saved-state key and the current behaviour must stay as they are.

Today lastMetadataHtml is a volatile String. isDifferentFromLastHtml returns true only when its argument is non-null and not equal to that field. When a live-stream item is selected, its URI is passed to that check, and stream info is requested only when the check passes. The field is written in two places. One is the metadata callback's onLoadError, which stores the URL for the no-status and malformed error codes but not for unreachable. The other is the restore path, which reads the "LastBad7Html" key. The save path writes the same key. So the value is a URL that is known to give bad status, and the HTML wording hides why the fetch is skipped. In onCreate, debugMessage is built by concatenation and then never used.

I'm renaming the field to lastBadStatusUrl and the method to isNotLastBadStatusUrl, with the parameter renamed to url. The sibling activities have the same pattern under other names (lastHtml, mLastUrl, isNewTrackHtml, isDifferentUrl, checkNewHtml), so I'm giving them all the same pair of names. That way the callbacks and the activities read the same way. The metadata callback writes activity.lastBadStatusUrl directly, so the field name has to match there. That callback also changes its bare -1, -2 and -3 cases to named StreamInfoTask error constants, and those constants need to exist with matching values.

I'm keeping the bundle key "LastBad7Html" unchanged. If I renamed it, any state saved under the old key would come back null after restore, and the stream info fetch would then be retried for that URL, which changes behaviour. A test should check three things. A URL that failed with no status or a malformed response is skipped on the next selection, both before and after a save and restore cycle. An unreachable error does not record the URL. A null URI never starts a fetch.